At Baidu, adding or editing a DNS record goes wrong when the same host already holds other records. After creating or updating a record, we look up its id by listing the host's records and taking the last one returned. With several records on the host, that can be somebody else's record. Later edits and deletes then hit the wrong record. The stored id must always be the user's own record, even when the host holds many other records, so that edits and deletes never touch a neighbour's entries.

Right now, after `createRecord`, the code calls `listRecord` for the subdomain with a limit of 10. It walks the records and keeps the last non-null id it finds, and throws `ServiceException` if any record has no id. The update path does the same after `updateRecord`. So the id we return depends on list order, and once the host holds more than ten records the new one may not be listed at all. The Baidu API doesn't give back an id from `createRecord`, so we need the listing. The fault is only in how we pick from it.

For creation, I'll raise the limit to 1000 and keep only the record whose type matches `RecordType` (ignoring case) and whose value equals `value`. That pair identifies what we just created. If nothing matches, the empty string comes back as before. I thought about matching on the host name too, but the listing is already filtered by `subDomain`. Two identical type/value records on one host can't be told apart, so the last match winning is acceptable there. For update, an edit keeps the record id, so I just match on the `recordId` we passed in. That returns the same id as long as the record still shows up in the listing. A record without an id still aborts the call in both paths; I'm not changing that.

The test should seed ten other A records on a host at Baidu through `BaiduAnalysisUtils.Init(0).createRecord`. Then it adds the user's record, edits it, and deletes it. It should assert that the stub still holds exactly those ten other values for that name, in order. That pins down that edit and delete reached only the user's record.